The location selector misbehaves after failures. When a category's server response lacks that category's list, the empty response is cached, so that category never loads again until the screen is reopened. A failed or offline load quietly shows the previous category's entries as if they were current, and offline gives no notice at all. The connectivity check can also hang well past its intended limit on a slow connection. Each load should show only its own results, failures should be retried on the next division choice, and offline users should be told to try again.

Today the loader's run() works on a worker thread and writes straight into the activity fields finalList and catagoriesArray. The set*LocationData methods, which filter a cached response locally, write to the same fields. The ListView's current LocationListAdapter is built over finalList, so a new load clears and refills the very list the on-screen adapter is reading, from a background thread. If a load fails before the key is found, finalList is never cleared and the old entries are handed to the new adapter. Offline is worse: the fetch and parse are skipped, but the progress loop and adapter reset still run, so the stale list reappears with nothing to say why.

The stale-cache bug is in how each category's cache is assigned. branchLocationFromJSON, ebl365LocationFromJSON and dropboxLocationFromJSON are set to whatever the UserFunctions call returns. A non-null response without the expected key therefore counts as fetched, and later division choices filter it locally and never go back to the network. Only a null result leaves the cache empty for a retry.

My fix is to give each run() its own list and array: a local final ArrayList<LocationInfo> finalList and a local JSONArray catagoriesArray declared at the top of run(). They shadow the fields, so the parsing code below needs no edits and the adapter built at the end picks up the local list. That is less invasive than adding synchronization around the shared fields or posting every list mutation to the handler, both of which the current structure might suggest. The list must be final because it is probably read inside the posted Runnable that builds the adapter. The array is assigned in several branches, so it cannot be captured by an anonymous class; I still need to check that no inner Runnable reads catagoriesArray, and that every read comes after an assignment so definite assignment holds. The field comments need rewording, since the fields now belong only to the set*LocationData path.

For the caches, I keep the response in a local and store it only when it is non-null and has the lowercased tag key; otherwise the cache is set to null. The following has() call then throws a NullPointerException on null, which the outer catch already absorbs, and since the local list is empty, a failed load shows an empty list instead of the old entries. The same pattern applies to all three categories.

The connectivity probe sets only a 3000 ms connect timeout, so a server that accepts the connection but stalls on the response can block getResponseCode() without limit. Adding a read timeout of the same 3000 ms caps both phases. When internetchecked is false, I add an else branch that posts a long Toast, "No internet connection. Please try again.", through the handler, since the worker thread cannot touch the UI. The progress loop and adapter reset stay as they are, and they now show an empty list.

Tests should establish that a response missing the key leaves the cache null and that the next division choice starts a new load. A successful load should fill only its own list, leaving the previous adapter's data untouched. A failed or offline load should show no earlier entries, and offline should produce the toast. The probe connection should have both timeouts set. Cached filtering through set*LocationData should behave as before.